In the location list, selecting a location sometimes leaves another row still showing a checked radio button. Long-pressing a row to delete it can also fire a normal tap. After any selection, exactly one radio should look checked, matching what is actually selected.

When a row is tapped, the click handler loops over every item. For each one other than the tapped position, it calls parent.getChildAt(i) and, if that item isSelected(), changes that view's selectionImageView to radio_unchecked. getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, or has more items than fit on screen, that index points at the wrong row or returns null. So the wrong image gets cleared, or the model flag never gets reset because setSelected(false) only runs inside the null check. The fix is to clear the flag on the Location itself, unconditionally, and call notifyDataSetChanged(). Then getView rebinds each visible row from its model state. Probably getView already picks the radio image from isSelected(); I should confirm that.

Separately, the long-click listener returns false, so the click handler also runs after the delete dialog opens. Returning true consumes the long press. A test should select items while scrolled and with offscreen rows, then check that exactly one item has isSelected() and its row shows the checked image. It should also check that a long-press does not change the selection.